The document editor screen relies on helper types whose names and roles no longer fit what they do. The media helper behind `editorController` is named as an uploader, although it picks photos and listens for two broadcasts. The form-refill logic sits in a listener built for load requests, although it is meant to run when the editor switches between its normal and expanded scenes. The editor activity should use the media-picking helper and the scene-change listener. Photo results, permission results, draft clearing and receiver cleanup on teardown must keep working exactly as they do now.

Right now `EditorActivityBase` builds the `move_box` transition and attaches an `EditorTransitionListener` to it. It types `presenter.editorController` as an `ExternalAssetUploader`. On teardown, after null checks on the controller, the presenter and the helper, it unregisters the helper's `uploadReceiver` and `cancelReceiver` through `LocalBroadcastManager`. It forwards request codes 5000 and 5001 from `onActivityResult`, and 300 and 301 from the permission callback, to `editorController.presenter`. When there is no draft image it calls `editorController.clear()`. Meanwhile `DocumentLoadListener` already holds the refill logic: it calls `bindViews(savedState)` and `refreshImages()`, walks `contentItems`, and collapses the sheet with state 4. But it hangs that logic on `LoadRequest.Listener` callbacks rather than on the scene transition that actually makes the form need rebinding.

I am making `DocumentLoadListener` a `TransitionListenerAdapter`. The refill moves to `onTransitionEnd`, start and cancel do nothing, and `onTransitionPause` does the collapse. The activity can then attach it directly to the transition. I prefer this to keeping a second transition listener next to a load listener with the same body, since two copies of the refill would drift apart. For the media side, the helper becomes `MediaPickerHelper`. Its receivers are `firstReceiver` and `secondReceiver`, its activity and permission handling lives on `photoPicker`, and its clear operation is `reset()`. The activity only has to follow those names.

Other code has to move with this. `DocumentEditorSheet.editorController` has to be declared as the new helper type, and that helper must expose `context`, both receivers, `photoPicker` and `reset()`. Anything else that still references `EditorTransitionListener`, `ExternalAssetUploader` or `LoadRequest.Listener` for this purpose still needs a look. The filtering by request code stays as it is, including the redundant inner 5000/5001 check. So do the null guards at teardown, which keep the case with no controller or presenter from crashing.

One edge case matters. A cancelled transition still rebinds the form even though cancel is a no-op, because cancelling ends its running animators and `onTransitionEnd` then runs. That matches the new listener's documented intent, and I am not changing it here. A test should pin down several things. Ending the transition calls `bindViews` with `savedState` and refreshes images. Pausing it sets the sheet state to 4. Tearing down the activity unregisters both receivers. Request code 5000 and permission code 300 reach `photoPicker`. Loading content without a draft image calls `reset()`.